The reading-table screen crashes the app whenever its progress file can't be read or saved. It shows a warning dialog and then throws anyway. Progress is also written only when the screen is destroyed, so chapters marked as read can be lost if the system ends the app first. The failure should show only the warning, and progress should be saved reliably.

Right now ReadTable's read failure shows the "성경읽기표 읽기 실패" dialog and then throws a RuntimeException. The save in onDestroy does the same after "성경읽기표 저장 실패". The throw kills the app, so the dialog is pointless. I'll drop both throws so the warning is the whole response. After a failed read, the per-chapter state simply stays at whatever it was initialized to. The other activities get the same treatment, showing a dialog in place of the rethrow.

The bigger flaw is where the save lives. onDestroy isn't guaranteed to run before the process is ended, so any progress marked since the last save can vanish. Moving the write to onPause covers every time the screen leaves the front. readTableEmpty's comment has to follow, since it says the file is rewritten in onDestroy. super.onPause must still run after the save, even when the save fails.

A test should check that a read or write IOException leaves the activity running, and that pausing the screen writes kReadTable.txt.